When adding a word, a server reply that is not JSON or lacks a "message" key is silently swallowed. The progress dialog closes and the user sees nothing at all. Such replies should instead be reported to the user as a failure, like any other failed request.

Today onSuccess in AddWordCallback dismisses the progress dialog first. It then parses the response into a JSONObject and reads "message" to build the word-info dialog. Both new JSONObject(response) and getString("message") throw JSONException, and the catch block is empty. So a garbled body or a missing key leaves the user with the spinner gone and no feedback. The class already implements onFailure from ResponseCallback, and that is the path for a request that went wrong. The simplest consistent fix is to call onFailure() from the catch block rather than invent a separate error dialog.

I should check that onFailure does not assume the progress dialog is still showing. It may dismiss it again or touch fragmentManager. I also update the comment above the try to say that such replies are shown as a failure.

SendMessageCallback has the same empty catch and TopPlayersCallback only logs the exception, so I apply the same handling there. A test should feed onSuccess a non-JSON string and a JSON object without "message", and expect onFailure's behaviour in both cases. A valid reply should still show the dialog.